Across the paging fragments, the boolean that tells a list loader whether it is doing a full reload from page 1 or appending the next page has a different, often misleading name in each place: showProgress, flag, showAddDialog, isLoadMode. Readers have to dig into the body to learn what true means. The parameter should have one consistent name that says plainly what it selects, with no change in behaviour.

In this fragment, getPlayset(boolean showProgress) uses true to turn on the swipe refresh spinner, clear playSetArrayList, notify the adapter and restart paging at page 1. False appends the next page and shows only the footer progress. The name describes only one side effect of the mode, not the mode itself. The same parameter then decides, on an empty reply, whether the no-record layout replaces the list, and on failure whether to hide the list and toast the error. Sibling fragments carry the same parameter as flag, showAddDialog or isLoadMode. No dialog is involved, so showAddDialog is plainly wrong.

I am naming it isRefresh everywhere, since that matches what the fragments' doc comments already describe. I considered inverting it to something like isLoadMore, but that would flip every call site and every condition and risk a logic slip. A pure rename keeps the meaning of true and false. I'll update the javadoc and every use inside the callbacks, including the negated page-- checks in some siblings. Callers pass literals positionally, so they need no edits. Behaviour is unchanged, so existing tests should simply still compile and pass.